The Samples helpers that turn a Sample or a MediaItem into a MediaDescriptionCompat do not fit with the rest of the app. They pull AccountUtil from a separate app.common.core.data.utils package and call a buildTrackName helper, while the other track models use the app's own AccountUtil and joinTitleArtist. They also call MediaDescriptionCompat's constructor directly. Samples should build its descriptions the same way the other track models do, so that sample tracks and real tracks show the same description text and the class builds against the same utilities as the rest of the app.

Right now both factory methods in Samples, getMediaDescriptionFromSample and getMediaDescriptionFromMediaItem, call new MediaDescriptionCompat(...) with eight positional arguments. The description comes from AccountUtil.buildTrackName, imported from app.common.core.data.utils. PlaylistItem and MediaItemModel get AccountUtil from com.lanlevan.musicdownloader.app.util. PlaylistItem and MediaItemModel already produce their description with joinTitleArtist on getTitle() and getArtist(). Samples is the odd one out. Its description text could differ from what the models produce for the same track, and it relies on a helper outside the app's own util package.

I'll point the import at com.lanlevan.musicdownloader.app.util.AccountUtil and use joinTitleArtist for the description. That way one helper defines the text everywhere. I'll also replace the positional constructor with MediaDescriptionCompat.Builder, because the constructor is probably not part of the class's public surface, while the Builder is. The Builder also names each field, so the commented positional slots and their misaligned indentation go away. PlaylistItem and MediaItemModel are moving to the Builder at the same time, so all three will match.

The fields that are null today, subtitle, iconUri and mediaUri, stay explicitly null. mediaId remains the only link to the track, as the comment in getMediaDescriptionFromSample says. The extras bundle still carries the bitmap under the album-art and display-icon keys. The icon moves from the constructor's icon slot to setIconBitmap. Other callers of buildTrackName may still exist and need a look.

A test should check, for both a Sample and a MediaItem, that:
- the returned description has the expected mediaId and title;
- its description equals joinTitleArtist(title, artist);
- its iconBitmap is the given bitmap;
- subtitle, iconUri and mediaUri are null;
- the extras contain the bitmap under both metadata keys.